The thumbnail generator service has some small readability problems. It casts the results of getParcelableExtra to Intent, ComponentName and CoverSizes when the generic method already returns the right type. It uses a singular name, id, for a list of book ids that have no cover path yet. It also fills the padding canvas with the raw literal 0xFFFFFFFF. The same cleanup is going on in other files of the project. The aim is clearer code that lint does not flag, with exactly the same behaviour: the same thumbnails and broadcasts, and white padding above and below short covers.

Today the service reads a few parcelables from the incoming intent with explicit casts. There is the ready_intent it broadcasts after generateForAppwidget, the component, and the CoverSizes. getParcelableExtra is declared generically, so the target type is inferred from the assignment. The casts add nothing and tools report them as redundant. The cast on each element of getParcelableArrayExtra("books") to BookT is different. That array holds plain Parcelable, so that cast has to stay.

In generateForAppwidget the query on CoverProvider.DATA_URI collects the book_id of every row whose cover_path is null for this component. The result goes into a List<Long> called id, and later the loop checks id.contains(bid) with the book's own id. One singular name covers both a collection and a single value, which makes the loop harder to read. I will rename the list to ids everywhere it is used: the declaration, the add inside the cursor loop, and the contains check. A local rename changes no behaviour. contains still relies on Long equality against the boxed bid, as it did before.

In the step that pads short covers, when the bitmap height is below cs.h / 3, a taller bitmap is created, filled with 0xFFFFFFFF, and the original is drawn centred vertically. Color.WHITE has the same opaque white value, so using it needs the android.graphics.Color import and nothing else. The padding colour, the offset and the recycle of the old bitmap all stay the same.

Nothing else in this file depends on these names, and the other files are getting the same kind of cleanup on their own. A test should show that output does not change. For a book that appears in the null-cover query, a thumbnail is still generated and saved. For a short source image, the result has height cs.h, the padding pixels are opaque white, and the image sits centred. The ready_intent broadcast should still fire after generation.